When the services list fails to load a page, nothing happens: the user gets no message, and further scrolling never tries to load again, so the list silently stops growing. A failed load should tell the user and let a later scroll retry.

Right now the Retrofit callback in ServicesActivity's fragment has an empty failure(RetrofitError) method. The isLoading flag is probably set before getItems issues the request and cleared only on success. So after one failed request the flag stays true, and the scroll listener presumably keeps refusing to fetch more. The user sees no error and no recovery. I need to confirm how isLoading is set before the request goes out.

The fix is to clear isLoading in failure and show a short Toast using R.string.data_loading_error. The callback can arrive after the fragment has detached, so I guard on getActivity() != null before building the Toast. I still reset the flag in that case. I'm leaving out automatic retries and keeping it to letting the next scroll ask again. PromosActivity has the same empty failure handler, so it gets the identical treatment and its doc comment gets updated. The string resource also has to exist. A test should simulate a failed call and check two things: that isLoading is false afterwards, and that no crash occurs when the fragment is detached.